Several classes still have names that say nothing about what they are. Dialog2 is really a player's avatar, Command2 is the park/world screen, and Item2 is a promotional offer from the server. Anyone reading the table tests or the message handling has to remember what each one means. Every class should carry a name that matches its role, so the code reads on its own.

Right now the table tests cast the entries of DragMode.players to Dialog2 so they can read username and userId. That type is the player avatar: GameMidlet.gameData is one, and the park screen keeps arrays of them. The name Dialog2 suggests a UI dialog, which is misleading. Command2 and Item2 have the same problem. I am renaming Dialog2 to PlayerAvatar, Command2 to ParkScreen and Item2 to PromoOffer. This is a pure rename. The fields (username, userId, money, stats) and the behaviour stay exactly as they are.

Since Java ties the type name to the file name, each class file moves. Every reference has to follow: AppConfig's message cases, ItemJobsTest, these table tests, and probably DragMode, ChatBox and the remaining callers, which still need a look. A search for the old names should come up empty afterwards. The CalraRel.classLoaded("com.o") string is not a class name in the lines shown, so I leave it alone. No new tests are needed. The existing tests compile against the new names and keep their assertions, for example the seat-4 userId check and the laid-cards text, which should still pass unchanged.